On the union activity screen, tapping a label button always fires the same callback, with no way to tell which label was tapped. The handler needs to know whether the "super popular" label or the regular one was pressed, so it can act on the right type.

In `VerifyPhoneCallback`, branch 3 casts `data` to a `View` as `btnView`, but then ignores it. It calls `UnionActivityAdapter.onLabelClickListener` with no arguments, so the listener never learns which button was tapped. I want the click to carry a type code. If `btnView.id` is `R.id.tvSuperPopular`, it passes "2". Any other view passes "1", so an unexpected view falls back to the regular type. Deriving the code from the view id here is simpler than wiring separate callbacks per button. The listener's declared type in `UnionActivityAdapter` has to take a String, and whoever assigns it must handle the argument.

In the same pass, I'm moving `dismissBaseBDDialogFragment` to take its owner explicitly as the first argument. Branch 2 then passes the `ApplyJoinUnionActivity`, and fragments such as `UserTitlePreviewDialogFragment` pass `this`. Other callers of the helper probably need the same update. A test should check that tapping `tvSuperPopular` yields "2" and another label yields "1". It should also check that branch 2 still closes "LoadingDialogFragment".